The ad-throttle check in the app-list fragment keeps the last interstitial show time in a boxed Long, and the list adapter looks up the same list element several times for each row. This is small cleanup work that should not change behavior. Similar cleanups are going into the other fragments at the same time.

In loadAd, AppListFragment stores UsageTimeHelper.getInterstitialShowTime(getActivity()) in a Long. That value is then compared with 0 and subtracted from System.currentTimeMillis(), so it is unboxed each time. A primitive long says what is meant and avoids the boxing. The helper's return type is probably already a primitive long, but I should confirm that it can never return null, because if it could, the boxed Long would have been hiding a possible unboxing NPE. The throttle condition itself stays the same: nonzero time, and elapsed time greater than AdConfig.getAdInterval() seconds.

In the adapter's bind code, appBean is already taken from apps.get(position), yet the label and icon are read through fresh apps.get(position) calls. I'll use appBean for both. The result is identical and the row reads more clearly. No new tests are needed. A check that the rows show the right label and icon, and that the ad still obeys the interval, is enough.